When a company's introduction is edited and saved, the new text is written into the shared company object before the save request is sent. If the server rejects it or the request fails, the unsaved text stays in the object, so other screens show an introduction that was never stored. On any failed save, the object should keep the previous introduction.

Right now the save handler checks that the input is not longer than 1000 characters. It then calls jsonCompany.setInfo(introstr) and passes the whole company to updateCompanyInfo. The request sends the whole object, so the text has to go in first. After that nothing undoes it. The onResponse path only shows the message, and onErrorResponse only shows a toast such as "网络异常". I will store the old value in a final local before overwriting it. A copy of the company for the request is the other choice, but the code gives no easy way to clone it, so restoring the field is the smaller fix.

Two failure paths need the restore. In onResponse it applies when the response is null or getSuccess() is not the string "true", and this check comes before the toast logic. In onErrorResponse it always applies. The business scope screen has the same problem with setProduct and gets the same handling. A test should make a save fail, by rejection and by network error, and check that the introduction reads as before.